The activity's setup code and several other classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(SeekBar) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code, trigger "redundant cast" lint and IDE warnings, and keep otherwise unused imports alive. I want these casts gone across the codebase, with identical runtime behaviour, so the warnings clear and the view-binding code is easier to read.

In `onCreate`, `CropAndFilterActivity` binds a long run of views by calling `findViewById` and casting each result: `ImageView`, `Button`, `FrameLayout`, `CardView`, `PolygonView`, `LinearLayout`, `ConstraintLayout`, `SeekBar` and `TextView`. A few lines in the same method already skip the cast. `selectAllButton`, `resetButton` and `dpiCloseButton` are assigned straight from `findViewById`, which shows the generic signature is available and the project already builds without the casts. The style is mixed, and the casting lines are the ones lint marks as redundant.

These are mechanical leftovers. `findViewById` returns `<T extends View> T`, so the compiler infers `T` from the declared type of the field or local on the left. The explicit cast adds nothing. At runtime the generic version still performs a checkcast to the inferred type, so the cast is neither a safety net nor a change in behaviour. If a layout id ever points at the wrong widget type, the failure is the same `ClassCastException` at the same line either way.

The fix is to delete the casts and leave every declaration, every listener assignment and every `setMax`/`setProgress` call alone. I will not switch to view binding or rework the setup order, though that is the more thorough modernisation. It would touch the layouts and the build configuration, and the point here is a warning cleanup with no behaviour risk. For locals such as `Button scanButton`, `Button rotateLeft` and `SeekBar dpiSeekBar`, the declared type is right there on the line, so inference is obvious. For fields such as `sourceFrame`, `polygonView` and `sbb`, inference uses the field's declared type. As long as those declarations match what the casts said, nothing changes. I should still check them in the class body before trusting that.

There is one edge case. Inference only works when there is a target type. A `findViewById` call chained as `findViewById(x).someMethod()` would infer `View` and fail to resolve a subtype method. The `LayoutInflater.inflate(..., (ViewGroup) findViewById(android.R.id.content), false)` calls in `ImageViewer` and `SaveAsCopyListener` are argument positions. There the parameter type `ViewGroup` supplies the target, so dropping the cast still compiles. After that, the `android.view.ViewGroup` import in those files becomes unused and should go. The adapter view holders (`FilterAdapter`, `ColorEffectAdapter`, `FontAdapter`, `SignatureAdapter`) assign `filterView.findViewById(...)` and similar calls to typed fields, so they get the same treatment. I should search the rest of the project for any remaining `(SomeView) ...findViewById` pattern and handle it the same way. Any chained call that really needs a subtype has to keep its cast, or be split into a typed local.

Everything else in the method stays as it is: the `setOnClickListener(this)` wiring, `polygonView.setImageViewZoom(imageViewZoomCard)`, the `sourceFrame.post(new LoadImageRunnable(this))` call, the seek bar ranges, and the touch listener on `sourceImageView`. No resource ids change.

No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts in these files. A basic smoke run should also confirm that the crop screen opens and that its buttons, filter options and seek bars respond as before. An instrumented test that launches the activity and asserts the key views resolve non-null, with the expected classes, would lock in that the bindings still match the layout.